In the future-payment list, amounts appear as the raw strings the backend sends, with no consistent decimals or grouping. Other payment screens (approvals, e-invoices, account balances) have the same problem. Amounts across these screens should share one two-decimal format, so customers see familiar, consistent money values. Values that cannot be parsed as numbers should still be shown as they are.

In FuturePaymentListFragment, each OakListItem puts payment.amount straight into its right-hand ValueConfig, so the display depends on whatever string the server returns. The project already has Convert.formattedNumberWithTwoDecimals, which formats a Double, so I'll use it rather than write new formatting. The amount is a nullable String. I parse it with toDoubleOrNull and, when that works, format the number and wrap it in R.string.generic_amount_format so the currency or unit comes from resources. When parsing fails or the amount is null, I fall back to the original payment.amount. A malformed value then still shows as before instead of going blank or throwing.

The same approach applies in ToApproveViewModel, EInvoiceViewModel (replacing setScale(2).toPlainString) and BaseInfoAccount.toFormattedPrivateCustomerString, so all these screens format amounts the same way. Tests should cover three cases: a numeric string comes out with two decimals, a non-numeric string passes through unchanged, and a null amount does not crash.